The codebase is full of redundant casts, and they add noise to every view lookup and callback call. Most are on the result of findViewById. In the sign-in activity the activity itself is also cast to Context, SignInCallback and SignOutCallback when it is passed to the Google+ provider's signIn and signOut. The compiler and IDE flag these casts as unnecessary. I want them cleaned up across the sign-in activity, the readers, the galleries, the fragments and the ad banner so the code is easier to read. Behaviour must not change.

Right now the sign-in activity's onCreate casts each findViewById result to the field's type: LinearLayout for the floating header, TextView for the status, SignInButton, ListView, RelativeLayout, FrameLayout and RoundedImageView. Some neighbouring fields, such as signInLayout and progressView, already get no cast. The onClick and onServiceConnected handlers pass `(Context) this` and `(SignInCallback) this` or `(SignOutCallback) this`. The activity already is those types, so those casts are noise. The findViewById casts are unneeded because the generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target. That probably comes with the SDK level the project now compiles against. The other classes use the same pattern, and I'll clean them up the same way.

The simplest form is to drop the cast and let inference do the work, rather than writing explicit type arguments or changing field declarations. One case needs care. Where a lookup is used directly as a call receiver, as in the gallery's `((ProgressBar) findViewById(...)).setVisibility(...)`, there is no assignment target. T then infers as View. That still works, because setVisibility is defined on View.

The other case is overload resolution. Dropping `(Context)` and the callback casts only compiles safely if signIn and signOut have a single matching overload. If the provider interface overloads them with another type the activity also implements, the call would become ambiguous or pick a different method. I'll need to check the provider interface. The same goes for setupList(rootLayout) in the bookmarks fragment: it compiles without the cast only if rootLayout is already typed as a ViewGroup or a subtype. I need to confirm its declaration before dropping the cast.

There is no runtime logic to test, because the bytecode still performs the checkcast at the assignment. A clean build with no new warnings, and the existing UI flows still inflating, is enough. Sign-in and sign-out, the PDF reader toolbar and pages, and the gallery progress bar are the paths to exercise.